The plugin home page sometimes renders wrong or not at all. When the fetched HTML contains characters such as '#' or '%', the WebView truncates or misreads it, so the page scripts never run and no banner or videos appear. Separately, when the page's scripts send banner and video JSON back to the app, the shared list behind the RecyclerView is changed off the main thread while the adapter may be reading it, which risks inconsistent rows or crashes. The home page should load its HTML intact and update its list safely.

Right now PluginHomeFragment hands its HTML to the WebView with loadData, passing "text/html; charset=UTF-8" as the MIME type and null as the encoding. It does this in two places: on the fast path in the view setup, when htmlContent is already cached, and in applyHtml after a fresh fetch. With a null encoding, loadData treats the string as URL-encoded data, so a '#' ends the content and a '%' sequence gets decoded. Scraped pages often contain both, mostly inside inline scripts, so the bridge calls to feifeivideo may never fire. I'll switch both call sites to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That passes the markup through unchanged. I keep the base URL null so the document's origin is not changed as part of this fix.

The second problem is in the BannerVideos bridge. Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Both bannerVideos and videos currently call vodDataList.add inside the parsing loop on that thread, and only call notifyDataSetChanged later through runOnUiThread. Between those two points the adapter and the span-size lookup, which reads vodDataList.get(i), can see a list that has grown without any notification. I could make the list synchronized, but the adapter and the RecyclerView would still read it from the main thread in between notifications, so that does not fix the ordering. The simpler fix is to build a local items list on the bridge thread and do vodDataList.addAll(items) inside the runOnUiThread lambda, right before notifyDataSetChanged. Every change to the shared list then happens on the main thread, together with its notification.

Edge cases. I declare items before the try, so if parsing throws halfway through videos, the title and any videos already parsed still get added, as they do now. In bannerVideos the banner row is only appended at the end of the try, so a failure still adds nothing. One behavior does change: if getActivity() is null when the callback returns, the items are now dropped instead of sitting in vodDataList. That seems acceptable, since the fragment is detached and nothing would display them, but the reload path that fills the list again probably deserves a look. The size checks after notifying now run against a list that already contains the new rows, which is what they should see.

Nothing outside this fragment needs to change for the fix itself. Robolectric tests that inspect the loaded page through ShadowWebView.getLastLoadData will no longer find it, though, because the fragments now call loadDataWithBaseURL. Any such tests need to read getLastLoadDataWithBaseURL instead. The main-fragment test reads getLastLoadData too and probably shares the loading approach.

A test for this fragment should wait until the last page loaded with a base URL contains the expected script. That proves the HTML arrived intact, including characters like '#'. It should then call videos and bannerVideos on the bridge and idle the main looper. Finally it should assert that the title, video and banner rows appear in vodDataList in order, and that they appear only after the main looper runs.